The mobile attendance home page cannot show a scheme's abnormality handling or the daily attendance items. In the schema service helper, asking for a scheme's abnormal-handling items, or for the items and values to show each day over a date range, throws UnsupportedOperationException. The calendar therefore cannot mark handled abnormalities or show an employee's daily values. Both lookups should return real data. The first returns the scheme's configured abnormal items for the workspace. The second returns, per day, the configured daily-detail items with the values recorded under the attendance file valid on that day. Days with no values are left out.

Right now `getAbnormalConfig` and `getPeriodAttItems` in `SchemaServiceHelper` both throw UnsupportedOperationException. Anything on the home page that needs them fails, including the schedule lookup that filters abnormalities by the scheme's configuration and the per-day calendar state that carries a list of items. The DTO side is gaining what it needs: `DailySource` gets a `value` and `DateStateModel` gets `items` and `abnormals`. This helper has to supply that data.

For the abnormal config, I query `wtss_scheme` by id and workspace together, read the `abnormalitems` multi-basedata collection, and collect each `fbasedataid_id` into a set. If no scheme matches, I return an empty set, not null. That lets the schedule side call `contains` without a special case, although that code also guards against null.

For the period items, the configuration chain is scheme, then rule, then the rule's `dailydetconfig`. I use `queryRuleByScheme`, which is probably already in this class, to get the rule. I load the full `wtss_dailydetconfig` record and index its `entryentity` rows by attendance item id in a LinkedHashMap, skipping rows with no `attitem`. Each entry holds the item's name and the `adjustment` flag, which have to travel with each value.

Next I query `wtbs_dayresult` by employee, by `attfileboid` in the keys of `attFileMap`, by `date` between the parsed start and end days (both inclusive), and by `attitem.id` in the configured item ids, sorted by date. One employee can have several file versions with different validity windows. A single range filter in the query cannot express "the file valid on that day". So I check each result in memory against its file's tuple and drop it when the date is before the key or after the value. That keeps both ends inclusive and matches what the schedule lookup does with its own validity check. For each surviving row I build a `DailySource` with the item id, the config name, the adjustment flag and the stored `value`. I key it by the day formatted as "yyyy-MM-dd", using `computeIfAbsent`, so a day only appears once it has a value. Within a day, items follow the query's order, not the config order. I may want to revisit that if the page expects config order.

Edge cases: if there is no rule, no daily detail config, or a null or empty `attFileMap`, I return an empty map and skip the query. The `client` parameter is not used by this logic yet; whether the mobile client needs different items still needs a look. The `DAILY_DET_CONFIG.queryOne` result is dereferenced directly. I should confirm that a rule's `dailydetconfig` reference always resolves. I also need `WTCDateUtils` for parsing and formatting, plus the two new `HRBaseServiceHelper` instances for the config and day-result entities.

Tests should cover these cases:
- a scheme with abnormal items returns exactly their ids, and a wrong workspace returns an empty set;
- a result dated on a file's first or last valid day is kept, and one a day outside the window is dropped;
- when two file versions cover adjacent periods, each day takes only its own file's values;
- items not in the daily detail config never appear;
- days without results have no key;
- each `DailySource` carries the configured name, the `adjustment` flag and the stored decimal value;
- a missing rule or config, or an empty file map, yields an empty map rather than an exception.